When a member picks a local picture for a new album in a group and taps it to preview it, the viewer is handed a raw file path that may not leave the app, so the picture can fail to open. Tapping a local picture should show it in the external viewer, just as remote pictures already open.

In the album item adapter, a picture without a URL gets a view intent whose data is built by prefixing "file://" to its local path. The same happens in a second place that opens the first album item. A file URI may not leave the app, so another app cannot read it. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only helps with a content URI. I will build the URI through FileProvider using the package name plus ".provider" as the authority, and wrap the path in a File. The provider has to be declared under that authority with paths that cover wherever picked pictures are stored, and I still need to check that. Remote pictures keep parsing their URL as before.

In the publish test for the group album, after the picked picture shows up and the loading spinner sLoad is gone, I tap iv_album_item. I then take the ACTION_VIEW intent the app started and check that its data has the "content" scheme and that the app's content resolver can open an input stream on it. That proves the viewer gets a content URI that the app's own resolver can read. openInputStream can throw, so the test method must declare throws Exception.